The test host that runs native extensions under Robolectric starts an activity but never gives the device a Wi-Fi connection. Its WifiManager reports no DHCP details and no connection info. The StarIO extension's tests need that state, because the extension reports DHCP and network info and looks for printers on the local network. Under the host, those calls see an empty network.

When the host starts, the simulated device should look as if it is on a real Wi-Fi network. The network should be based on this machine's actual IPv4 network, so addresses and the subnet match what local sockets use.

Right now `AirHost.start()` builds the `AirActivity` and creates the qwickserve folder on external storage. It then hands back a queue of status events. Nothing sets up the Wi-Fi service, so Robolectric's `WifiManager` gives default, empty DHCP and connection info. The StarIO extension context exposes `dhcpInfo`, `networkInfo` and `portDiscovery`. Probably they read `WifiManager` for the device's address, netmask and SSID, so under the host they have nothing to work with.

I want the simulated Wi-Fi to match a real interface on this machine rather than a fixed made-up address. Then anything that walks the subnet or connects back lands somewhere real. The StarIO test listens on port 9100 on the loopback address. Whether discovery or printing reaches that listener through what I configure still needs a look. So in `start()`, just after the activity exists, I call a `joinWifi()` helper. It walks `NetworkInterface.getNetworkInterfaces()` and takes the first `InterfaceAddress` that is an `Inet4Address` and not loopback. From it I build a `DhcpInfo` with `ipAddress` and `netmask`, and set them through `Shadows.shadowOf(wifi).setDhcpInfo`. I also set a `WifiInfo` whose SSID is the interface name, since there is no real SSID to use. Then I return.

Android keeps these ints in little-endian byte order. So I read the address bytes big-endian with `ByteBuffer` and apply `Integer.reverseBytes`. I build the mask by shifting `0xFFFFFFFFL` left by `32 - prefixLength`, then casting to int and reversing it. Using a long keeps the shift well defined, though a prefix of 0 would still give an all-zero mask after the cast. If the machine has no non-loopback IPv4 address, the loop just ends and Wi-Fi stays empty. A `SocketException` from listing interfaces is turned into an `IllegalStateException`, so setup fails loudly.

The activity must exist before `getSystemService` is called, so the call order matters. The StarIO extension test should pin this down: it checks that the extension's reported DHCP and network info match this machine's interface. It also checks that printing sends the Star raster begin and end commands (ESC * r A through the end modes, then ESC FF EOT and ESC * r B) to the socket.